In the rich-edit toolbar setup, the ColorStateList that colours each style button's icon is called `strokeColor`, yet it is never used as a stroke. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

In RichEditToolbar, a ColorStateList is built from `states` and `colors`, where one of the colours is ContextUtils.getButtonForegroundChecked. The same instance is then handed to every MaterialButton created in the loop over RichEditStyle.getEntries(). Its only use is button.setIconTint. The name `strokeColor` implies it feeds setStrokeColor, and that invites someone to reuse it wrongly or to go looking for a stroke setting that isn't there. Renaming the local to `iconTint` matches it to the setter that consumes it.

This is purely a rename of a local variable. Behaviour stays the same, and the object is still created once and shared across the buttons. There are two references, the declaration and the setIconTint call, and I update both. Nothing outside the method can see the name, so no other file needs to change. A test has nothing new to pin down beyond the code still compiling and the icons still tinting as before.